Placing a group on the board relies on the numeric position of each placement type in its enum, so reordering or adding a placement type quietly sends it down the wrong branch. The placement logic should be keyed to the named placement types themselves, so it stays correct when the enum changes.

Right now the placement code in GroupBoard switches on placementType.ordinal. Ordinal 0 arranges the group through arrangeGroups, ordinal 1 places it below the bounds of groupsView offset by GroupDefaults.size.height, ordinal 2 yields null, and anything else throws NoWhenBranchMatchedException. The only thing tying those numbers to meanings is the comment saying the branches follow declaration order. If NoteSide is ever reordered or gains an entry, placements silently change behavior. Pointer icons in GroupNameItem have the same fragility with Direction.

I'll match on the constants themselves: NoteSide.SUGGESTED, NoteSide.BOTTOM, NoteSide.ABSOLUTE. Each branch body stays exactly as it is, and so does the ordering comment. That assumes ordinals 0, 1 and 2 really are SUGGESTED, BOTTOM and ABSOLUTE, so I need to check the declaration of NoteSide. I'm keeping the else that throws, so any other value fails the same way it does now. Direction in GroupNameItem gets the same treatment.

A test should place a group with each of the three types and confirm the outcome. SUGGESTED should go through the arrangement path, BOTTOM should land at the left edge of the groups view and one default height below its bottom, and ABSOLUTE should leave the frame alone.